String lookups in the UI are written as bare numeric resource IDs, for example the tasks dropdown menu item's label. Nobody can tell which text a number refers to. The IDs also break silently if resources are regenerated. Each lookup should refer to its string by its symbolic resource name so it is readable and stays valid.

In TaskButtons, the dropdown menu item calls UiHelpers.stringResource with the literal 2131821080. It passes composer along with it and styles the result with the menu item typography and ChatColors.textColor. The literal only means something against one particular generated resource table. If that table is renumbered, the label quietly shows the wrong string or fails at runtime. A reader also cannot see that this is the tasks menu label. The fix is to refer to R.string.tasks_menu and import app.R. The call, the styling and the skip logic stay exactly as they are.

I could leave the numbers and add comments, but comments drift. The symbolic reference is checked by the compiler. The same replacement goes into the other composables that use raw IDs: delete, support_team, no_chats, log_out, edit_profile, projects_error, loading, add_file, make_admin_menu and remove_admin. Each name has to map to the same string the old number did. A test should pin down that this menu item still renders the tasks menu text.